The code for the special-scans table is hard to read and partly misleading. The toolbar layout is set with a bare number that needs a comment to explain it. The comment on the column‑0 click wrongly says a null row sets the add‑to‑batch flag to true. A variable holding a model index is named like a view selection. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the toolbar's BoxLayout gets the literal 1, plus a comment saying that means Y_AXIS. The named constant BoxLayout.Y_AXIS says the same thing directly, so I'll use it and drop the comment. In the column‑0 branch, the code sets the flag to false when dtoSpecialScans is null or already flagged, and to true otherwise. So a null row ends up false, and the comment claiming true is simply wrong; I'm correcting it rather than changing the logic.

The local called selectedRow actually holds the result of convertViewRowToModelRow. That name invites someone to pass it to view‑side calls, so I'm renaming it modelRow and using it for both getObjectAt and setValueAt. The unrelated selRow local stays as it is. None of this should alter what happens. A test should still pin down that clicking column 0 on a sorted table flips the flag of the right model row, that a null row's flag is set to false, and that selection then moves to column 1.